The tests for BaseIMTagSupport build a mock request and page in several places, and each spot has to remember to rebuild both together. Some spots make a new page but keep the old request, so headers or parameters set earlier in a test can carry into later checks without anyone noticing. I want every "start again" point in these tests to begin from a clean request on a clean page, done one consistent way, so each assertion depends only on what that step sets up.

Right now the test class creates `request`, `response` and `page` in field initializers, and the test bodies reset them by hand. The secure-mode test swaps in a new `MockHttpServletRequest` and then separately builds a new `MockPageContext` around it. The port checks for bob and for the failing user/channel pairs, though, only make a new `MockPageContext` and hand it the existing `request`. So any header, parameter or attribute left on that request by an earlier step is still there when bob's tag or the failing tags are evaluated. That is easy to miss, and it makes those checks depend on state they were never meant to see.

I'll add one helper, `newRequest()`, that assigns a new `MockHttpServletRequest` and wraps it in a new `MockPageContext` with a fresh `MockServletContext` and the shared `response`. Every reset point will call it. The initial setup will call it too, from an instance initializer, so the first state and every later state come from the same code. I'm keeping `response` as a field initializer declared before that block. Java runs field and instance initializers in textual order, so `response` is already set when the page is built. I considered resetting only the page or only the request, but the two only make sense as a pair, so one method that always renews both removes the chance of mismatching them.

The assertions themselves stay as they are. The secure-mode checks still set their header or parameter after the fresh request exists. Bob's and the failing pairs' checks now run against a request with no leftover state. If any of those results turn out to depend on the old carried-over state, that points at a real test dependency I need to look into.